The product details screen expects more from the product view model than it currently provides. The screen has to pass on the page's navigation path and whether it should move to its own tab. It also needs top bar items, a review count and average once the product loads, and a flag for the micro basket overlay. The add-to-cart button never changes state today. It should start expanded, show unavailable for an out-of-stock size, show loading while an add is in flight, and show added once the cart confirms. Without this the page cannot bind or react.

Right now ProductViewModel loads the product and sets the selected EAN to the product's own EAN when none is chosen yet. selectEan picks a size out of eanItems. addToCart resolves a ShopcartItem for the chosen EAN and publishes the matching cart line through addedToCart. Errors go to errorHandler. Nothing in the view model tracks the button's visual state, the review summary, the top bar, or the overlay. The fragment now reads all of these: it copies args.productInfo.navigation and args.moveToTab onto the view model before bindViewModel, observes topBarItems and reviewSummary, and works with a uiStateHolder. So the view model needs those members.

For navigation and moveToTab I use plain vars rather than LiveData. The fragment assigns them once before binding, and nothing needs to observe later changes. topBarItems starts as an empty list, because the fragment has no items to hand in yet. The review summary gets filled in loadProduct's success branch as a pair of product.reviewCount and product.reviewAverage, which are probably fields on the loaded product and need a check. That way it only appears after the product has arrived. The overlay flag starts false. I keep it in the view model's own LiveData and give ProductUiStateHolder a callback that sets it to true. The holder stays a UI-state container, and the view model stays the owner of what the page shows.

The button state follows the flow. The holder starts EXPANDED. selectEan chooses EXPANDED or UNAVAILABLE from the picked EAN's isInStock. addToCart sets LOADING before launching. On success it sets ADDED after publishing the cart line. On failure it sets UNAVAILABLE and still passes the error to errorHandler. The early return when no EAN is selected happens before LOADING, so the button does not get stuck loading when nothing was sent. The initial product load does not touch the button, so it stays expanded even if the default EAN is out of stock. ENABLED exists on the enum, but this flow never sets it, and I'm not assigning it a meaning here.

Tests should check that selecting an in-stock size gives EXPANDED and an out-of-stock one gives UNAVAILABLE. An add with a successful cart should move through LOADING to ADDED and publish the matching line. A failing cart should end in UNAVAILABLE and still reach errorHandler. A successful load should yield the review pair. Handing the holder ShowMiniBasketOverlay should flip showMicroBasketOverlay to true. The fragment side, including its top bar constraints and button label from the state, still needs a look to confirm it reads these members by the same names.